The presenters subscribe to model streams through a call named `l6`, which is unclear and does not read as any normal reactive operator. In JyMyLearningCardPresenter and the other presenters and screens, every request should use the standard reactive subscribe call that hands back the subscriber it was given. That subscriber is still kept as `subscribe` or `subscriber`, or passed to `addDisposable`. Success, failure and page-rollback behaviour must stay exactly as it is now.

Each request method in this presenter follows one pattern. It builds the stream from `mModel` and passes an anonymous `BaseSubscriber<T>` or `BaseEmptySubscriber` to `l6`. It then keeps the returned object in a local so the subscription can probably be tracked and disposed. The callbacks carry the real logic. `getMyLearningCardListData` rolls the page back in `onFailure` so a failed load-more retries the same page. `useLearnCard` and `userDonationStudyCard` report `false` to the view on failure. I don't want to touch any of that.

What the callers need is the library's `subscribeWith`. It subscribes the given subscriber and returns that same instance with its own type. So the locals typed `BaseSubscriber<MyPurchasedStudyCardList>`, `BaseEmptySubscriber` and `BaseSubscriber<DonationStudyCardBean>` keep compiling without casts. The raw `BaseSubscriber` locals in other presenters also still accept the result. I could wrap `l6` in a helper, but that only hides the unclear name. A plain `subscribe` returns a different type and would break the locals and the `addDisposable` calls. Calling `subscribeWith` directly at each call site is the smallest clear fix.

The same substitution is needed everywhere this pattern appears. That includes JyCourseHistoryPresenter, RankingWeekPresenter, JyMyHomeWorkPresenter, JyMyInvitationPresenter, JyFreezeCouponPresenter and StudyPresenter. It also covers LearningMapProductActivity, where the call sits after `compose(BaseRxSchedulers.io_main())` inside `addDisposable`. I still need to search the project for any remaining `l6` calls. A test should check two things. First, a failed load-more leaves `mCurrent` at its previous value. Second, success and failure still reach the view, and the object returned from the subscribe call is the subscriber passed in.